Clearing the hardware view does not properly reset the plot state. It goes through a null-cast selection-handler reference rather than the plot views, so the lab session and the active plot view can outlive a clear. Refreshing an open ILA bus plot after an export on the event thread should also re-read its data file.

Today `clearAll` empties the tree table and then calls `setLabSession(null)` and `setActiveHandler` on `(SelectableHandler) null`. It is unclear what that achieves. If those methods are instance methods, the call throws. If they are static, it still only touches the selection handler and not the plot views that hold the lab session. I want `clearAll` to reset `PlotView` directly with `PlotView.setLabSession(null)` and `PlotView.setActiveView(null)`. The `SelectableHandler` import then goes away and `PlotView` replaces it. `autoDetectLinksPending` is still cleared afterwards, as before.

In the bus plot refresh, `node.updatePlot()` becomes `node.reloadData()` on the `ChannelNode` found by `findIlaBusPlot`. That call reads the file at the node's bus key again. It only pushes a table into the node's `ReportFormats` when the read succeeds and the table is valid, so an unreadable file leaves the previous plot in place. The path off the event thread still queues `UpdateBusPlotTask` with `node.getPlotData()`. A test should check two things. After `clearAll`, `PlotView` should hold no session and no active view. An EDT refresh of an existing bus plot should pick up new file contents and keep the old data when the file is invalid.